When a neighbour posts a topic with several pictures, the topic that comes back must carry those same pictures in the order the grid shows them: the album's picks as the album hands them on, then the camera shot. Today the upload puts every picture under the same "images" name, so their order is not fixed. The test only counts three images, so it cannot tell whether the right pictures arrived in the right order.

In `PhotoPickActivity.submit`, each temp file goes into the params under its own `new String("images")` key. The method comment says the params are an IdentityHashMap. An IdentityHashMap iterates by identity hash, not by insertion order, so the parts probably reach the server in an arbitrary order. The activity test only checks that `imgList` has three entries, and every picture the test fixtures write is 64 by 48. A reordered or swapped upload would therefore still pass.

For the fix, I name the parts `images1`, `images2` and so on in grid order and keep them in a LinkedHashMap, so the order is carried both by the names and by iteration. I still need to look at each caller of `submit` to make sure it passes a map that keeps insertion order.

To pin this down, the pictures have to be told apart. I make `Gallery.picture` take a width. `Gallery.add` uses the id as the width, so the album's two pictures are 33 and 31 pixels wide, and the camera writes 64. The test then fetches each returned `imgPath` from the harness's local image server on 127.0.0.1, under `images/`, reads it with ImageIO, and asserts the widths 33, 31, 64 in that order. It also asserts the length against the expected widths. This relies on the harness storing uploaded files and serving them at that path; I need to check that, along with whether the server reads the numbered part names. The grid check of three images in the shown topic stays as it is.